The text unit code relies on a type holder whose class name (`p_2`), field (`a`) and comparison method (`a`) say nothing about what they mean. Anyone reading `TextUnit.getType`, `format`, or the serializer in `MultiTypeHandler` has to guess what they mean. Please give the unit-type holder and its members descriptive names, and make every caller use them, with no change in behaviour.

Right now `TextUnit.unitTypes` is an array of three `p_2` objects. They hold the type index already shifted into bits 32–39 (0x0, 0x100000000, 0x200000000). `getType` masks bits 32–39 of the packed long, shifts them down, indexes the array and returns field `a`. An index above 2 still throws ArrayIndexOutOfBoundsException. `format` and the byte writer in `MultiTypeHandler` both compare types through the static `p_2.a(long, long)`. The logic is fine. The names are the problem: `a` is used both for the stored long and for the equality check, so the call sites say nothing. I'm renaming the class to `TextUnitType`, the field to `type`, and the comparison to `isEqual`.

I'm not touching the array values, the mask, or the compare semantics. Storing pre-shifted values is what lets `getType` output compare directly with the constants in `format`. `MultiTypeHandler` writes a code byte and, unless the type is unspecified, a float, including the quirk where an unmatched type is written as code 0 plus a float. It has to come out byte-for-byte the same, so only its references change. The explicit `import app.geometry.p_2` becomes unnecessary, since the class lives in the same package. Other files probably reference `p_2` too, so I'll search the project for all uses. Tests should pin down that `format` still yields "Unspecified", ".sp", ".em" and "Invalid" for the same inputs, and that the serialized bytes are unchanged.